The country spinner's item-selected listener in the complete-profile screen uses the parameter names `i` and `l`. These names say nothing about what the values are, so the callback is harder to read. The parameters should have meaningful names, and behaviour must stay exactly the same.

In `CompleteProfileFragment`, the anonymous `AdapterView.OnItemSelectedListener` on `spinnerCountry` overrides `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. It reads the selected `RegionEntry` with `getItemAtPosition(i)`. It then checks whether the region code is "+65" and, if so, sets the phone field's maximum length to 8. The auto-generated names `i` and `l` hide that these are the adapter position and the row id. I rename them to `position` and `id`, which match what the Android framework means, and update the single use of `i`.

This is purely a rename. Parameter names in an override don't affect the signature, so there is no behaviour change. The `id` parameter is probably unused in the rest of the method, but I still name it meaningfully rather than dropping it, since the override must keep it. No other code depends on these local names. No new test is needed beyond confirming that the module compiles and that selecting a country still sets the phone length limit as before.